The clock and date fragments no longer fit the shared binding fragment base. They override lifecycle hooks and call a logging helper under names the base does not use now, so they are out of step with it. They also decide whether to show the stored custom background from a mix of differently named flags. All these screens should plug into the base's current lifecycle and logging. They should also use one common setting for showing the background, so every face behaves the same.

Today this fragment overrides refreshView to draw the current date and time and register the time listener. It overrides setupTimeZone to read the stored "A&B" zone and show the part after "&"; a value without "&" throws, and the catch leaves the label as it was. It overrides setupViews to set the root click handler and, when the ImageModel for recordId exists, the activity is valid and AppFlags.isPremiumUser is set, to load the H or V URI with Glide. The tick handler logs through logCall. The base class's hooks now seem to be initData, onResume, onBindingCreated and log, so these overrides probably no longer line up with it.

I will move the bodies as they are. refreshView becomes initData. setupTimeZone becomes an onResume override that calls super.onResume() first, because the base no longer seems to offer a separate time-zone hook. setupViews becomes onBindingCreated, and logCall becomes log. For the background I am choosing AppFlags.showBackground over keeping isPremiumUser. RoundDialFragment checks AppFlags.enabled, so the faces disagree, and one shared flag makes them consistent. The comment that still says "premium flag" should probably be reworded to match.

The sibling fragments need the same treatment. RoundDialFragment also needs binding changed to viewBinding. I still need to check whether initData runs at the same point refreshView did, and whether onResume in the base still triggers what setupTimeZone used to do. A test should check three things. The background loads only when all three conditions hold. The zone label shows the part after "&" on resume. Ticks still update the date and time.